In the interface map refactoring example, an operation rename reaches the bindings only because the example calls a hand-on step itself after the refactoring has run. Each caller has to know and repeat that step. The rename should follow its users as part of the refactoring itself, the way the IDE's index would do it. The example's output and status should stay as they are today.

Right now IFMapRefactorExample adds the interface, map and binding participants and runs the refactoring. Afterwards it passes the resulting Change and the participant context to InterfaceRefactorExample.handOnRenames together with the bindings, then merges that status into the one it prints. That makes the hand-on a separate pass that runs only after the main change has been described. Work from it may also be missing from the printed description. The other examples and tests use the same pattern, and they are all moving to a registry set on the Refactoring. So I give the refactoring InterfaceRefactorExample.registry(bindings) before run() and drop the merge.

The map participant is already added directly, so the registry gets only the bindings, which differs from how ProcessRefactorExample passes its processes. The printing and the status check can stay the same. Probably I should rerun the example to confirm the binding input and output renames still happen. The status should stay OK and the map's operation references should still be renamed.